In the delivery-region list adapter, the code that shows a region's name casts the first location name to `LocationName_` even though it is already typed. The cast clutters the line and forces an extra import. The same redundant casts appear elsewhere in the adapters and activities. Remove them so the code reads plainly, while keeping behaviour the same.

When binding a region row, `LocAdapter` takes the first entry of `getLocationNames()` on the `Datum`, casts it to `LocationName_`, and calls `getName()`. That cast is only redundant if `getLocationNames()` on `deliveryRegionResponse.Datum` returns a list whose element type already has `getName()`. I will confirm this in the model before touching anything. If it holds, I will drop the cast and the now-unused `LocationName_` import. The `(Datum)` casts on `visibleItems.get(position)` stay, since `visibleItems` probably holds mixed item types for the expandable adapter. The display still uses only the first name. An empty list still throws as before.

The same cleanup applies elsewhere. In `LocationAdapter`, I will remove the `LocationName` casts and that import. I will also drop the `(Double)` casts around `getCurrentLocation()` in `TrackActivity`, the redundant ViewHolder cast, and the `(double) 0` cast. No test should be needed beyond checking that everything compiles and that region names still render.